The add-card offer bottom sheet calls opaque methods (U, i, f4) in place of the standard data binding, LiveData and dialog calls. This makes the code hard to read and maintain. It should use the conventional framework method names, with behaviour unchanged.

Today the sheet unbinds its binding in onDestroy through binding.U(), but only when the lateinit is initialized. It subscribes to dismissEvent and openAddCardEvent with .i(viewLifecycleOwner), and closes itself through f4(), both on the dismiss event and after starting AddBankCardActivity. Those single-letter names are unclear, and readers cannot tell that these are the ordinary unbind, observe and dismiss calls. I am renaming them to unbind(), observe(viewLifecycleOwner) and dismiss(). I leave control flow alone: the isInitialized guard stays, observers stay tied to the view lifecycle so recreation adds no duplicates, and the activity still starts before the sheet dismisses.

Several other fragments and sheets use the same .i observer pattern and need the same renaming. Since this is purely a rename, the checks are mainly that it compiles and that dismiss and open-card events still fire exactly once per emission.